The setup screen code updates its preferences through short calls such as v, y, A, B, F, x and j. These names say nothing about what they do, and they do not match the public method names of the preference library the fragment builds on. Anyone reading or maintaining the update handler, the rotor settings, the permission callbacks or the connect-radio click handling has to guess what each call does. I want every one of these calls to use the library's own named methods, with the screen behaving exactly as it does now.

The message handler reacts to update-finished messages. For the favorites case, and for cases 6, 7 and 8 (amateur, weather, transponder), it checks that the matching preference on Setup is not null. It then calls v(true) on it, sets a text of the form "last updated" plus a formatted date through y, and stores the same kind of string in Prefs. It also calls A with the localized update label followed by the count in parentheses. The amateur and transponder cases also store MainActivity.lastTimeMillis under "lastTleUpdate" or "lastTpUpdate". The transponder count comes from the "tpCount" preference. Every path returns false.

Nothing here is functionally broken. The trouble is that v, y and A are unclear names. Their meaning has to be read from the arguments and from how they are used: a boolean that re-enables a preference once its update finishes, a status string, and a label with a count. Setup, SwitchTaskRunnable and SetupPreferenceClickListener use the same style. There B takes the show and hide flags for the rotor fields, F turns a switch on, x toggles the manual location fields, and j is called on the auto-update switch. These calls are hard to follow, and they are probably tied to a library build whose method names do not match the public preference API.

I will map each call to its named method on androidx Preference and its subclasses: v becomes setEnabled, y becomes setSummary, A becomes setTitle, B becomes setVisible, F becomes setChecked, x becomes setSelectable, and j becomes notifyDependencyChange. The existing comments back this up. The rotor code literally says "Show" and "Hide" next to B. The location comment says the manual fields are turned off when auto update is on. The connect-radio code writes "Connecting" or "not connected" status text through y. I will not add a wrapper or helper layer around Preference. That would only move the unclear names somewhere else, when the library already provides these methods under their public names.

The change has to stay a pure rename. The null checks, the switch cases, the returned false values, the Prefs keys, and the way each string is put together all stay as they are. That includes the separate new Date() calls for the displayed text and the saved text. I need to check each mapping against the argument types. setChecked exists only on two-state preferences, so the fields holding autoRecordPreference and locationAutoUpdatePreference must be typed so that it compiles. notifyDependencyChange(false) has to keep the same meaning as the old j(false) call.

The same rename has to reach every place in the project that still uses the short names. That covers the rest of the rotor visibility block in Setup, including the Bluetooth list and the later branches, the Bluetooth status cases and the permission callbacks in SwitchTaskRunnable, and the connect-radio handling in SetupPreferenceClickListener. Other files probably use the same pattern and still need a search. Once they are converted, the project should build against the standard preference library with no short-name calls left.

A test should send each update message to the handler, with a Setup whose preferences are set and again with them null. With the preferences set, it should check that each preference ends up enabled, that its summary starts with the last-updated text, and that its title ends with the count in parentheses. It should also check that the Prefs keys are written, including "lastTleUpdate" and "lastTpUpdate" only for the amateur and transponder cases, and that the handler returns false. With the preferences null, nothing should be written. For the rotor settings, a test should pin which fields are visible for TCP, for UDP with NRL enabled, and for UDP with NRL disabled.